The view-binding constructor for PhotoDressView casts the result of every Utils.findRequiredViewAsType call to the field's type, even though the call already receives that type as its class argument. The casts are noise, may trigger redundant-cast warnings, and differ from how the other binding classes are being tidied. The binding should assign the looked-up views directly, with the same fields, ids and messages as before.

The constructor looks up five views (ivPicture, ivRotate, ivDelete, userName, stickerLayout) through Utils.findRequiredViewAsType, passing each the expected class: ImageView, MagicTextView or RelativeLayout. Each result is then cast to that same type. The sibling bindings I'm cleaning up at the same time call findOptionalViewAsType and castView the same way, so the call sites there are written without a cast. That probably means these helpers are generic and return the type of the class argument, and I should confirm that in Utils before relying on it. If they return that type, the explicit casts are redundant and only hide the type inference. Dropping them keeps runtime behaviour the same, because the helper still does the type check and still throws for a missing or mismatched view.

I'm not changing anything else, such as adding null checks, reordering lookups or touching the ids, because this is a cosmetic pass. The edge cases that matter are fields whose declared type is wider or narrower than the class passed. Here every field gets exactly the class it is passed, so inference gives the right type. The test is simply that the class compiles and that binding a PhotoDressView fills all five fields.